DialogUtils keeps the last AlertDialog.Builder and AlertDialog in static fields, and through them the Activity they were built for, until another dialog is requested. A finished Activity therefore stays in memory after its dialog is gone. The utility should stop holding the builder, and the dialog should be dropped once it leaves its window or is never shown.

Right now the method assigns the static builder, chains it into create(), stores the result in the static dialog, shows it only if the activity is not finishing and the dialog is not showing, and returns it. Nothing ever clears either static field, so both keep a reference to the Activity context indefinitely. I null builder as soon as create() returns, since it is only needed while building. For dialog I keep a local final reference, attach an OnAttachStateChangeListener to the window's decor view, and in onViewDetachedFromWindow clear the static field only if it still points at this same dialog. That check stops an older dialog's detach from wiping out a newer one that replaced it.

When the activity is finishing the dialog is never shown and never detached, so I clear the field directly in the else branch. The caller still gets the dialog back through the local reference. The static field stays package-visible, so other code in the package that reads it probably needs a look for null handling. A test should check that the field is null after dismissal and after a call with a finishing activity, and that it remains set while a newer dialog is showing.